The services tests cover the service menu, PDR, price-a-dent and remove & install, but nothing covers the paint/body service. In particular nobody checks that the notes a technician ticks on a paint/body panel's detail screen are still on that panel once they back out of it. If those selections were silently dropped, estimates would lose information with no warning. I want a regression test that opens paint/body for a panel, ticks a note, leaves the screen, and confirms that the saved panel has that note. The class doc should also mention paint/body.

The services test class already has a pattern for this kind of test: sign in, open the vehicle editor with `v.openEditor(null, 1)`, call `onOpenService` on the services fragment, and wait for the service fragment with `VehicleApp.find`. The PDR and price-a-dent tests follow it. Paint/body should go the same way, with `ServiceType.PAINT_BODY`. Then it drills into one panel through `PaintBodyFragment.onViewDetailServiceByPanelName`.

For the panel I'll take the hood and resolve its name from `R.string.hood` rather than hard-coding it. Panel lookup is probably by the localized display name, so getting the string from the editor keeps the test in step with resources. Once the detail opens, I need `PaintBodyNotesFragment`. I have to wait both for the fragment to be found and for its `getView()` to be non-null, because the RecyclerView lookup would fail otherwise.

For ticking the note, I could simulate a click on a row. Clicking means measuring and laying out the RecyclerView so rows exist, as the editor test does with `rows.measure`/`rows.layout`. That brings in layout concerns that aren't the point here. Instead I'll get the `NotesAdapter` data list, take the first `Note` and call `setSelected(true)`. This assumes the adapter hands out the same objects the fragment saves from. If the fragment copies the list, the test would fail for a test reason and not a product one. That is probably fine, but I'll confirm when I wire it up.

Leaving the screen is `editor.onBackPressed()`, which is how a user would commit the detail. Then I read `VehicleApp.prefs().getServicePaint().getPaintBodyPanels(hood)` and assert that the first saved note's name matches the one I ticked. I compare names rather than object identity, because identity would pass trivially if the same instance came back. I read prefs right after the back press with no wait. That relies on the save being synchronous during back handling. If it turns out to be async, I'll wrap the read in `waitFor`.

The edge case is an empty notes list: `get(0)` would throw. The hood is expected to have default notes, though, and an exception there would point to a real regression anyway. Beyond the test, I need imports for `Note`, `PaintBodyPanel`, `NotesAdapter`, `PaintBodyFragment` and `PaintBodyNotesFragment`, plus the class Javadoc update naming paint/body under job 18. The test should pin down exactly one thing: after backing out, the first saved note on the hood panel has the same name as the note that was ticked.